The home widget test suite covers video tiles and some product routing, but nothing checks that tapping a product tile on home opens the right detail screen. Nothing checks a category tile either, or what happens with an action of unknown type. I want coverage that a configurable product opens its detail page and a category opens the menu. An unrecognised action should leave home showing, so routing regressions get caught.

HomeActivity already observes countryViewModel.actionEvent and, for a home widget's product or video, opens its screen or plays the video. The existing tests in HomeWidgetActionsTest cover some of this, including the video path, where back from the player returns to HomeActivity. They don't exercise a configurable product banner, a category banner routed to MenuFragment, or the fallthrough when home.handleAction gets an action it doesn't recognise. That fallthrough matters because a null type could plausibly throw or push an empty screen.

I'll add one test. It launches home, taps the "Margherita Pizza" banner and waits for ConfigurableProductDetailFragment, then goes back. It taps "Favourites" and waits for MenuFragment, then goes back again. Finally it calls handleAction(null, null) directly, flushes pending transactions, and asserts that DealScreens.shown is still home. Driving through the banners, rather than calling the view model directly, checks the whole route from tile to view model to activity. The null call pins down the "opens nothing" case. This needs the ConfigurableProductDetailFragment import, and probably test backend data that includes those two banners, which I still need to confirm.